When you search in the audio merge picker, the list shows a placeholder row among the results. With three matches for "tone", that row is at position 2. It can come up holding leftover text from a recycled file row, so it looks like a song. Tapping it should do nothing, but it can behave like the file row it was recycled from. The placeholder should be blank, unchecked and inert, so nothing empty or stale ends up in the merge selection.

In MergeAudioAdapter.onBindViewHolder, only rows whose type is TYPE.TypeFile get their file name, checkbox state and click listener. Every row uses ViewSimple, and the other rows are left exactly as inflated. If RecyclerView hands a placeholder a holder that last showed a file, the row keeps that file's name and checked state. It probably also keeps the click listener, which still toggles selection. So the search placeholder can look like a song and can put something into selectedList.

The fix belongs in the binding. I could try to keep placeholders out of the file rows' recycling, for example with a separate view type. But they share ViewSimple, and the rest of the adapter assumes that. The smallest correct fix is an else branch that resets the holder: clear textViewFileName, uncheck checkBox, and set the itemView's click listener to null. The comment above the method needs updating too, because it says non-file rows are left as inflated. The trim screen and the video multi-select adapter seem to have similar recycling problems. I'll look at them, but this fix is about the merge adapter.

The test sets the search bar to "tone" and waits until the adapter reports 4 items, the three matches plus the placeholder. It idles the main looper briefly and takes the holder at adapter position 2. It then asserts the name text is empty and clicks the row. Finally it asserts that MergeAudioAdapter.selectedList is still empty, which checks that clicking the blank row put nothing into the merge selection.